Several view binding classes, including the outstock wait-work adapter binding, the install outstock binding, the inventory help dialog and the message dialogs, look up their child views through an `R.ViewIds` reference. That is not where the app's view ids live, so these bindings probably do not compile and the screens that rely on them cannot be built or shown.

Every binding should resolve its children through the standard view id resources, and `bind` should keep its current behaviour otherwise. That behaviour is to find each child, cast it to its declared type, and report the first missing child by id.

In `AdapterOutstockWaitWorkBinding.bind`, the method walks a fixed sequence of child lookups inside the `missingId` labelled block. Each step first stores the expected id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so the id of the first absent child is what gets reported. The root itself is cast to `ConstraintLayout` as `constraintItemDetail` without any lookup. Every one of those stored ids comes from `R.ViewIds.something`, for example `cl_user_info`, `ll_product`, `tv_scan` and `view_divider`.

The cause is the namespace. Ids declared on views in layout XML are exposed as `int` fields under `R.id`. As far as I can tell, `R` has no `ViewIds` nested class, so every one of these references is probably an unresolved symbol and the class fails to compile. The same pattern appears in the install outstock binding, in `DialogInventoryHelpBinding`, `DialogMessageBaseBinding` and `DialogMessageBaseBigBinding`, and in the data-binding impl that fills `sViewsWithIds` with fully qualified `com.talveren.salessystem.R.ViewIds` references. This is one mistake repeated everywhere rather than a local slip.

There is an alternative: add a `ViewIds` holder that re-exports the ids. I do not want that. The contents of `R` come from the resource pipeline, so a hand-maintained mirror would drift whenever a layout changes, and it would be a second source of truth for values that already exist. Pointing each lookup at `R.id` with the same field name keeps names and order identical. I will only swap the qualifier. The lookup order, the null checks, the label, the root cast and the view types (`TextViewDrawable`, `CustomTextView`, `ExpandableLinearLayout` and the rest) stay as they are.

A few details need care. Names like `view_divider`, `tv_confirm` and `tv_title` appear in several layouts. `R.id` is flat, so a shared name resolves to one id, and that is exactly what lets the same name be found under different root views. Because the ids are still stored before each lookup, the missing-id report keeps naming the first absent child. The comment about `llProduct` still holds: the wrong view type there surfaces as a `ClassCastException`, not as a missing id. The field names must match ids that actually exist in the corresponding layouts. If one of them was only ever spelled under `ViewIds`, the compiler will flag it and I will check that layout.

Beyond the files already in hand, I need to search the whole project for any remaining `R.ViewIds` references and convert them the same way. That includes other binding classes and any `sViewsWithIds` tables in data-binding impls, which use the fully qualified `R`. The `R.layout` references next to them already use the standard namespace and need no change. Afterwards, no reference to `ViewIds` should remain anywhere.

For verification, the first bar is that the project compiles. Beyond that, a test should inflate each affected layout and call its binding's `bind`, or the `inflate` helper if one exists, then assert that every field is non-null and of the declared type. A second case should pin down the failure path. Binding a root that lacks one of the expected children should throw, and the error should refer to that child's id, which confirms the ordering and the id-before-lookup behaviour survived the change.